The test driver's helper for recording won levels can only start at level 1 and scores 100 points per win. Several tests therefore hand-roll their own onGameFinished loops with 500 points and arbitrary ranges. One shared helper should cover all of these, so the duplicated setup goes away.

Today winLevels(last, stars) in GameDriver loops from level 1 to last. It sends onGameFinished with a Stats of the given stars, 100 points and time 30, and passes true as the final flag. RatePromptTest, LevelScreenTest and PlayGamesProgressTest don't use it because they need 500 points per level. PlayGamesProgressTest also needs to win a single later level, 21, on its own. Its leaderboard assertions of 10000 after twenty wins and 10500 after level 21 only add up at 500 per level. So I am giving the helper a first bound and fixing the points at 500. A separate points parameter would add noise to every caller when they all want the same value.

The final boolean is the riskier part. The callers disagree on it: PlayGamesProgressTest passes true, and RatePromptTest passes true except on its last level. I am standardising on false, matching the last win in RatePromptTest. This still needs a check that the leaderboard and rate-prompt expectations hold when every win, and not only the last, goes through with false. The existing HomeAndMapTest call becomes winLevels(1, 20, 1). The per-test loops, the private win helper and the now-unused MatchDetails and Stats imports go away. The tests themselves are the check: the point totals, the level-21 leaderboard update, the barrier star count and the rate prompt should all still pass.